When Stickman Flash is opened from the home screen, the game's top bar stays visible over its entry screen and over the run. It should be hidden while the minigame is up and should reappear once the player is back on the home screen.

The Stickman Flash MenuScene builds its table with the Play and back buttons in its setup. It never touches AppContext.topUi, so the superBar stays on screen after it is opened from the home screen. The simplest place to act is the scene's focus hook. I override focus, call super.focus(), then hide AppContext.topUi.superBar. Doing it there rather than at construction means it applies again each time the menu regains focus, for example coming back from a run. Bringing the bar back is probably the home scene's job when it takes focus. I still need to check that it actually does that.

The file's header comment should say that the top bar is hidden. StickmanFlashSceneTest now needs a TopUi and a batch set up and disposed, because focus touches topUi. A HomeScene test should pin down three steps. The bar is visible at home. It is not visible once MenuScene has settled after the stickmanFlashButton is clicked. It is visible again after going back home.